When a multi-page print starts, the first page of the run is saved to the logged-in user's print history from whatever page the canvas showed before the job began, not from the page being printed. For example, printing pages 2 to 3 of an Excel-bound label records the wrong page's content. The history entry should hold the content of the first printed page, so reprints and history views match what was printed.

Today generatePrintImageFileTask handles a newly added record (record.isAddPrint, the first page of a run) before anything else. It jumps to the main thread, runs uploadForPrinting for a logged-in user, and waits 300 ms. Only after that does it post EXCEL_PAGE_CHANGE with record.page and wait another 300 ms before capturing the zxa view. So the upload probably serialises the canvas while it still shows the earlier page, say page 1 or whatever was being edited, instead of the page about to print. For a range starting at 2, history gets the wrong content. I want to move the page change and its 300 ms delay to the very top, so the upload runs after the canvas has switched. I'm not adding a delay or a refresh inside the upload. The page change already exists and already needs the 300 ms settle before capture, so doing it first covers both the upload and the capture.

Records that are not new lose nothing: they still post the page change and wait 300 ms before capture. New records still wait 600 ms in total. The capture ratio, saving, recycling and posting stay as they are. The file header comment needs to describe the new order. A test should print range 2 to 3 on a three-row Excel-bound text and check that the single history record's first element content is the second row's value. It should also check that the settings fields show 2 and 3.